The shop search screen does not behave like the rest of the shop flow. Tapping a shop's add or delete button only records an id, and nothing is sent to the server. The search button re-runs the search in place instead of opening the result screen. Cancel always pops back, even where it should lead to the frequented-shops screen. API errors and favourite add/remove results are each handled ad hoc. The screen should use the same click, menu and response handling that the shop flow already defines, so behaviour stays consistent and maintained in one place. It also has to compile against the newer property-style APIs.

Right now every interaction in this fragment is an inline lambda. The item click sets selectedShop and calls updateViewComponents. The child click stores the shop's id into addId or deleteId, with -1 for a shop without an id, and stops there. Each of the my-shops observers (indexResult, indexAddResult, addResult, deleteResult) does the same thing: it refreshes the view on success and toasts errorMsg on failure. ProxyClick.search calls requestApiShopSearch with SEARCH, and cancel just calls nav().popBackStack(). Meanwhile there are standalone handler classes for this screen. ProxyClickCancel sends page type 4 back and opens frequented shops for the others. ProxyClickSearch hides the keyboard and hands the page type and both locations to the result screen. ShopItemMenuAction shows the confirm dialog and issues the add or delete request. These handlers exist but are never wired in, and the proxy ones are even private.

So the fix is to route each callback through those shared handlers rather than patch the lambdas one by one. Keeping two copies of this logic is exactly why the screen drifted. I pass the fragment itself into each handler, which means the handlers need access to its state. The adapter loses private. The my-shops view model becomes public under the name myShopsViewModel, because ShopItemMenuAction already refers to fragment.myShopsViewModel. ProxyClickCancel and ProxyClickSearch drop private so ProxyClick can build them, and it passes them through clickNoRepeat's action parameter. toMyLocation is simple and stays inline. The new-arrival notice observer keeps a no-op success and sends errors to the shared error handler instead of its own toast.

The location observer needs care. The inline version reads latitude and longitude straight off the result and ignores partial coordinates. On failure it still runs the first search from the current searchLocation. The shared success handler reads res.location, and it currently builds the LatLng with longtitude as the latitude and latitude as the longitude. If I switch to it without fixing that, member searches would be centred on a swapped point. So the swap gets corrected to LatLng(latitude, longtitude) alongside this work. I also need to check that the error handler still falls back to a first search, so a failed zipcode lookup never leaves the map empty.

Other APIs have moved to property or function form, and this file has to follow them. CacheUtil.isMember is now called as a function in the three places that branch on membership. The adapter's button visibility becomes an assignment to buttonVisible instead of setButtonVisible. ShopItemMenuAction's calls change to match: the id parameter name and a collectShopNavEvent property. Sibling screens get the same treatment, such as isRegister and isFromDetail as properties and guestValidityPeriod as a property. I still need to confirm that whatever the handlers read from the fragment is reachable, such as deleteId and mViewModel.

The behaviour change for users is deliberate. Cancel no longer always pops, search now navigates instead of refreshing in place, and add/delete confirm and actually hit the API. Anyone relying on the old in-place search from this screen needs to know that. addId and deleteId are still assigned by whatever the menu action does, and selection through ShopSelectAction should still end in a view refresh. I want to verify that rather than assume it.

Tests should pin down the following. Cancel with page type 4 pops back, and with any other type it opens frequented shops. Search hides the keyboard and passes the page type plus both locations to the result screen. A location response sets searchLocation with latitude and longitude in the right order and then issues a FIRST search. Add and delete requests are sent only after the dialog is confirmed. API errors still surface to the user through the shared handler.